The response converters and API interfaces take response bodies as the app's own z0_2 type instead of OkHttp's ResponseBody. Callers and converters should work with ResponseBody directly, so the code uses one standard body type across the SDK.

Right now the converter's a casts the incoming object to z0_2, opens a Gson JsonReader on its charStream(), and requires the reader to reach END_DOCUMENT. Trailing content therefore fails instead of being ignored, and the body is closed whether parsing succeeds or fails. The event, events-batch and promotion interfaces, EventWorker and ResponseBodyConverter all move to ResponseBody, so this converter has to cast to ResponseBody as well. I change only the cast and the import. charStream() works the same way on ResponseBody, so the parsing and closing logic stays as it is. Keeping z0_2 here and converting at each call site would leave two body types in use, which is what I want to remove.

One thing still needs a check. The q_2 factory wraps each body in a z0_2 before it calls the converter from b. Unless z0_2 is a ResponseBody subtype, the new cast throws at runtime. Either the factory passes the ResponseBody through unchanged, or z0_2 has to be one. A test should send JSON through the real factory path and assert that it parses, that trailing content is rejected, and that the body is closed on both success and failure.